SuccessResultMapper, like the other shared mappers around it, is typed against the unclear rx.c.e_2 instead of RxJava 1's public function interface, rx.functions.Func1. Callers that pass these mappers to map or filter, or store them, should see a standard Func1. That makes the code readable and lets it build against the regular RxJava API.

Today SuccessResultMapper implements rx.c.e_2, and getInstance() is declared to return rx.c.e_2. The method asks PatchProxy.isSupport whether a patch applies, passing rx.c.e_2.class as the expected return type. If one does, it casts the result of PatchProxy.accessDispatch to rx.c.e_2. Otherwise it returns the static instance. The name e_2 is unclear. The class comment describes a one-argument mapper that turns a Result into its success() flag, boxed as a Boolean, which is the Func1 contract. So I retarget the implements clause, the return type, the cast and both class literals to rx.functions.Func1. A type alias or adapter wrapper would keep the unclear type alive.

The patch signature string and the flag constant stay the same. Only the class literals given to the proxy change, and they have to match the declared return type or a patch's cast fails. The @Override call method probably needs a look to make sure it still matches Func1's call(Object). The sibling mappers get the same change, and any caller holding rx.c.e_2 must be updated too. A test should check that getInstance() returns a Func1 and that call maps a successful Result to Boolean.TRUE.